On the settings screen, the download-path chooser does not remember what the user just picked in the same session. If I switch to the external card and open the chooser again, the internal option is still preselected. It stays wrong until the screen is rebuilt. The chooser should always open with the current choice checked. Separately, the user-switching dialog and its progress dialog are only hidden and never properly closed, so they can linger or leak.

The `isSdCard` field decides which radio button `chooseDownloadPath` checks at the start, and only `initPathInfo` writes it. The radio handler for `sdRadioBtn` and `externalRadioBtn` updates the label and saves "Download.path" through `updateData`, but it never updates `isSdCard`. So reopening the chooser shows whatever state was computed when the screen was set up. The fix that fits best is to set `isSdCard` to true or false in each branch, right where the path is saved. Re-running `initPathInfo` after each change would also work, but it probably re-reads storage state and is heavier than needed. I'm also updating the field's doc comment so it no longer says only `initPathInfo` sets it. The external branch still starts the download service with "root_path", and the internal branch still only saves the path.

In the authority flow, the user list dialog and the progress dialog both call `hide()`. Hidden dialogs stay attached to the window, which can leak when the activity finishes. `dismiss()` is what's intended here, because neither dialog is reused afterward. A test should pick external, reopen the chooser and expect the external button checked, then do the same for internal. It should also check that after switching users the dialogs are no longer showing, on both the success and the failure path.